When OtherFeedsActivity is recreated, for example after rotation or after the system kills and restores the process, a second copy of the feeds fragment is stacked on top of the restored one. The screen then shows duplicated or overlapping feeds. After recreation the activity should show exactly one feeds fragment.

Right now onCreate always builds a new OtherFeedsFragment and adds it to R.id.feeds_fl. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more instance. The feedsFragment field then points at the newest one, and getFeedList only goes to that instance. The older restored fragment stays in the container with stale or empty content.

The fix is to ask the support FragmentManager with findFragmentById(R.id.feeds_fl) first, and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState == null, because the lookup also gives me the restored instance to assign to feedsFragment. The later getFeedList(0, uid, this) call and the BorderScrollView listener then act on the fragment that is actually visible. The cast assumes nothing else ever sits in that container, which I should confirm.

getFeedList still runs on every onCreate. On a reused fragment it may be called before that fragment's view exists, so I need to check that it copes with this.

A test should recreate the activity and assert that the container holds exactly one fragment, with feeds loaded for uid.